The simple theater screen has no header, so the first theater is not shown above the list. The layout is meant to gain a top block holding a cover image, a title and an introduction. The screen's binding only knows about the root layout, textView, the top bar, status bar, the bottom area, the refresh layout and the theater list. Code that wants to fill in that header cannot reach those views through the binding. Please expose the header container, cover, title and introduction views on the activity's binding so the screen can show the first theater prominently.

ActivitySimpleBindingImpl builds its views from a bindings array that mapBindings fills, and the array size is passed as a literal: 9. A static block registers ids from R.id.top at index 2 through R.id.rv_simple_theater at index 8 in sViewsWithIds. Slot 0 is rootLayout and slot 1 is textView. The array is then handed to the ActivitySimpleBinding constructor as typed arguments in order. The header views, cl_top, iv_cover, tv_title and tv_introduction, have no slot. So mapBindings never looks them up, and the base binding has no field to hold them.

I'll give them the next free indices, 9 through 12, and grow the count passed to mapBindings from 9 to 13. It has to be at least the highest index plus one, or an index past the end fails at runtime. I'll also update the comment so it describes the 13-slot array and slots 2–12. I'd rather append than renumber the existing ids. Keeping 2–8 where they are leaves every existing cast alone and limits the risk to the new tail. In ActivitySimpleBinding, clTop, ivCover, tvTitle and tvIntroduction become @NonNull final fields and new constructor parameters after textView. The Impl passes bindings[9] through bindings[12] in that same order. The casts need care: bindings[11] and bindings[12] are both TextView, so swapping them would compile but wire the title to the introduction. The activity's layout XML probably needs these ids as well, and any other Impl subclass of ActivitySimpleBinding would also need the longer constructor. Both still need a look. The observable field count stays zero, so onFieldChange is unaffected.

A test should inflate the activity's binding and assert that each new field is non-null, is the expected view type, and has the matching id. It should check tvTitle against R.id.tv_title and tvIntroduction against R.id.tv_introduction specifically, so that an ordering mistake shows up.